The body-index detail report code for T9146 scales no longer builds against the current scale SDK and health-range helpers. The measurement-setup call and the fat-mass, lean-mass, bone and muscle range helpers now take double-precision weight and height. The SDK's rating thresholds, such as the BMR cut-off, now come back as doubles. The report code still passes and expects single-precision values. I want this file to build again and to produce the same detail cards, ranges and states as before, without changing the stored history model.

Today the T9146 helper reads the weight and height from a BodyFatHistoryM record, probably as Float. It passes them straight into ScaleSDKManager.initFat and into the HealthIndexUtils range functions: getT9146BodyFatMassRange, getT9146LeanBodyMassRange, getT9146BoneRange and getT9146MuscleRange. It also builds the BMR rating array directly from ScaleSDKManager.body.bhBMRListUnderOrStandard. Those signatures have moved to Double, so every one of these call sites is now a type mismatch. The sibling T9148 helpers and the history recalculation code hit the same breakage. They are being brought in line too, and this file has to match them.

The cause is only the widened numeric types. The report logic itself is not at fault. I have two other options. The first is to switch BodyFatHistoryM's weight and height to Double. That would ripple through persistence, the UI and every other reader of the model, which is far more than this needs. The second is to add Float overloads to HealthIndexUtils, which would duplicate each range function and leave the SDK thresholds unsolved. So I'll convert at the boundary instead. Weight and height get .toDouble() wherever they go into initFat or a range helper. The BMR threshold gets .toFloat() where it goes into the floatArrayOf, because DetailReportM and HealthIndexM still work in Float.

The lean-mass, bone and muscle range lookups are called several times per card: once for the boundary array, again for the HealthIndexM low and high, and again in the LogUtil.e lines. I could hoist each one into a local. That is a fair cleanup, but I'll keep the current shape and only add the conversions, so the change stays mechanical and easy to check against the sibling files. The log messages keep their existing text and only change how the argument is converted.

There is one subtle edge case. Widening a Float to a Double carries the float's binary error with it, so 70.3f becomes about 70.30000305. If a range helper compares weight against a threshold, a value right on a boundary could in principle fall on a different side than the old code assumed. In practice the old path already worked with that same float value, so the results should match. The impedance is still passed through encryptionImpedance.toInt(), so a reading like 512.9 still goes in as 512, and I'm not touching that. The muscle range capping, where the upper bound of 100 drops to 95 and the lower bound drops to 85, comes after the conversion and is unaffected.

Elsewhere, the other helpers and the history utility need the same treatment. The T9148 path also gains the mode argument to initFat and uses the renamed titles/colors parameters on DetailReportM. The history utility converts the age to Float and stringifies its log message. I'll check the unseen callers of these SDK getters and range helpers for anything else still passing Float.

A test should pin down that a known record produces the same low and high bounds for fat mass, lean mass, bone and muscle as before. It should also check that the muscle cap still turns a range like [88, 102] into [85, 95] and leaves [70, 99] alone. The BMR rating array should hold the SDK threshold as a single Float. A build of the whole module is the first check, since the main symptom is compilation failure.